The payment and plan screens tell users about problems in several different ways. On the plan-making screen, amount validation errors (empty amount, zero amount, below the minimum, above the maximum) appear in a success-style dialog. A failed plan fetch, a missing plan when the user tries to submit, or missing fee info shows a short notice instead. Other payment screens use yet another variant. Users should see one consistent error notice for all of these messages, and never a success-styled popup for a validation failure.

In UIMakePlan the validation method checks the entered amount for a trailing dot and in four other places: empty text, a parsed amount of 0, below lightingPayMinAmount, and above lightingPayMaxAmount. Each failure shakes mEtAmount with R.anim.shake, reports the problem through CommonUtils.showSuccessDialog(this, …) using the matching uinon_pay_pay_amount_hint string, and returns false. Three other places use CommonUtils.showShortNotice: getPlanListFail, which shows errorReason after falling back to "计划生成失败，请重新输入金额制定" when the message is empty; the submit branch, which shows errorReason when there is no plan number; and the fee calculation, which shows "获取信息异常" when swipInfoShowBean is null.

This is a problem because the same kind of message takes different forms depending on the code path. Worse, a validation error arrives in a dialog meant for success. Other screens have the same spread. MemberUIUnionPay also uses showSuccessDialog for its amount checks, and showShortNotice for a failed response message. UIPlanUnionPay, UIConsumeNfc and UIInputPassWord use showNotifyOnUiThread. I want one helper for all of these: CommonUtils.showNotify, in a form that takes the activity and a form that takes only the message. I'll swap each call site over to it.

I could leave showShortNotice as the common path and only fix the success-dialog misuse. That would still leave three styles across the app. I could also adjust each old helper so it looks alike, but callers would still be spread over several names. One helper, with both the context and no-context forms, keeps each call a one-line swap. Existing call sites already pass `this` or pass nothing, so nothing else in the call has to change. What showNotify does internally, such as whether it posts to the UI thread like the old showNotifyOnUiThread presumably did, still needs a look in CommonUtils. errFinish in UIInputPassWord calls it and then finish(), and that call may come from a presenter callback.

The control flow stays the same. Every validation branch still shakes the field and returns false. The no-plan branch still skips submitPlan. The fee method still returns early when swipInfoShowBean is null, before computing fees. In the submit branch, errorReason could probably be null if no fetch has failed yet. How showNotify handles a null or empty message needs checking, just as it did for showShortNotice. The over-limit path in MemberUIUnionPay still calls mPresenter.showOverLimitDialog after the notice, so the user gets two messages there. The further files in this sweep need the same swap.

A test should drive each amount branch (empty, zero, below minimum, above maximum) and assert three things: a notify-style message with the expected string appears, no success dialog appears, and the method returns false. It should also pin down the default text in getPlanListFail for an empty message, and the "获取信息异常" notice plus early return when the fee info is absent.